The outside-interface page looks up interfaces by their display name through the config's generic interface accessor, which does not say what key it takes. The config API is being renamed so name-based lookups are explicit. This page must keep working exactly as before under the clearer naming.

Three places in OutsideInterfacePage fetch an Interface from currentConfig using a string from the UI. The first uses itfName after returning early if it is null or empty. The second uses interfaceChoice.getSelectedItem() during validation. The third is computeGateway. All of them pass a name, but getInterface(...) does not show that, and the config class is probably getting a name-specific accessor as part of a wider API cleanup. Related renames appear in other files, such as getDeviceConfig and setSgtValue. I am switching each call to getInterfaceByName rather than keeping a wrapper, so callers state the key type and there is no ambiguous overload left to misuse.

This is a mechanical rename, so nothing else in the page changes. That includes null handling: computeGateway still checks iface != null, and the DHCP branch still dereferences the result directly. I still need to check that getInterfaceByName matches the old lookup's case handling and its missing-name result. A test should pin that selecting a named interface returns the same Interface and the same computed gateway as before.